IntentTargetHelper looks up its custom link schemes through the separate StringIds holder, while the rest of the app is moving its resource references to the generated R class of com.torlanix. The scheme lookups should use the app's R string resources so the holder can go.

Today IntentTargetHelper matches an incoming URI's scheme by comparing it with activity.getString(StringIds.ref_scheme) and activity.getString(StringIds.face_book_ref_scheme). These calls depend on the StringIds indirection, which other classes in the project are dropping in favour of com.torlanix.R. If that holder goes away or drifts from the real resource IDs, this helper would fail to build or would compare against the wrong string. The fix is to import com.torlanix.R and read R.string.ref_scheme and R.string.face_book_ref_scheme, leaving the comparison logic and path parsing as they are.

I keep the same resource names, so behaviour should not change as long as those names exist in R.string. That still needs a check, and so does any other StringIds use in this file. A test should feed URIs with each scheme and confirm that the same NotifyMessage fields come out.